On the genre "more" screen, scrolling to the bottom does not page through the genre's books properly. The load-more request is built in the scroll listener from the view model's offset, and nothing ever advances that offset, so it keeps asking for the same position. Scrolling should fetch each following page in turn, signal when the list has run out so it stops asking, and report a failed page as an error instead of losing it.

Right now GenreMoreLoadMoreListener builds the whole next-page request itself. It reads viewModel.offset, status, wordCount, section and genre, calls the repository, maps and handles the result, and adds the subscription to the view model's disposables. Its own comment says it never changes the offset. The initial load in GenreMoreViewModel only uses `page` and doesn't record how many books came back. So every load-more asks for the same position, and nothing tells the list that it has ended. I'll move the paging into the view model, which already owns the repository, the filters and `disposables`. Keeping the offset in the listener would split state across two places, and the listener would still depend on view-model internals. The listener's override becomes onRefresh, using setFinished/setLoading, and it just calls fragment.getMViewModel().requestMoreList().

In the view model I'll add `offset`. The first search sets it to the size of the returned list. requestMoreList searches from `offset`, adds the page size, and emits into bookListSubject. An empty page emits a LoadState pair to mark the end, and a failure emits an ErrorInfo pair through ErrorMapper. Adding zero for an empty page leaves the offset alone, and an error never reaches the map, so the offset doesn't move. Who clears `loading` after a result still needs a look on the fragment side. A test should check that the offset equals the first page's size, that it grows by each later page, that an empty page gives LoadState, and that an error gives ErrorInfo while the offset stays the same.